The screenshot and record toggles in this fragment's function bar are registered and matched by bare numeric ids. This can silently drift from the ids the recording activity uses for the same actions. Both should come from one shared place so the two toggles always trigger the right action.

Right now initScrollNavView registers the screenshot checkbox as 10001 and the record checkbox as 10002. onCheckedChanged compares viewId against the same two literals to call mActivity.setVideoScreenShot or mActivity.setVideoRecord. Nothing ties those numbers to the activity, which probably has its own notion of these two functions. If someone renumbers one side, the toggles would stop dispatching or would call the wrong action with no compile error.

I'll reference the ids RecordCombineActivity already exposes, ID_SCREENSHOT and ID_VIDEO, in both the registration and the dispatch. Keeping two private constants in the fragment would still leave two sources of truth. Because both sites switch together, dispatch inside the fragment stays consistent whatever the values are. I still need to check that those constants are distinct and don't collide with other ids in the ScrollNavView, and whether anything else relies on 10001/10002. A test should pin that checking the photo item calls setVideoScreenShot and checking the record item calls setVideoRecord.